The sponsor page on a search item is now modelled as `SearchItem2.Page1`, with `__typename` and `pageOnAccountFragment`, instead of the nested `SponsorPage` type. The adapter for `OnSearchItemPageSponsor` still reads and writes the old type, so it no longer fits the model. The `page` field needs to round-trip as `Page1`, in line with the other page adapters.

Right now `PageDataAdapter2` holds `page` as `SearchItem2.Page1.SponsorPage` and goes through `SponsorPageAdapter.obj(true)` in both `fromJson` and `toJson`. `TypenameWithFragmentAdapter` is being moved over to resolve and write `SearchItem2.Page1`, and its field becomes `pageOnAccountFragment`. So the right fix is to change the local variable type to `Page1` and send both directions through `TypenameWithFragmentAdapter.obj(true)`. Keeping a separate adapter for a type that is going away would only leave two paths to keep in step.

Buffering with `obj(true)` still matters. After reading `__typename`, that adapter rewinds the reader and then reads the account fragment from the same object, which only works when the page object is held in memory. I'll update the comment so it names the adapter that does the rewinding. The code after the loop that builds `OnSearchItemPageSponsor` probably needs no change beyond the type. I still need to check whether `SponsorPageAdapter` has other callers. A test should round-trip a page object and confirm that `__typename` is written first, followed by the fragment fields. It should also confirm that a missing `__typename` fails only after the fragment has been consumed.